The AI search chat's send button renders its icon through its own dedicated content class, which probably duplicates rendering logic kept elsewhere in the aisearch package. The button should use the shared implementation, so the icon's look is maintained in one place.

In the chat input row, `J0_2.e` is called with `onSend` and a modifier built from `buttonShape`, `buttonColor` and `rectangle`. It also receives `sendEnabled` and a composable body wrapped by `Y.f_2.c(-2133657316, new SendButtonContent(palette, holder), composer)`, with flags 196608 and 24. I am replacing only that body. The other content class takes the same `palette` and `holder` arguments, so I keep the wrapper key, the flags and every other argument unchanged. The import switches from `SendButtonContent` to the shared class.

The shared class's name is unclear for a send button. Before relying on it, I still need to check that it draws the send icon with the palette tint and reads `holder` the same way. Once this call site is gone, `SendButtonContent` probably has no users left, but other references still need a look before it can be removed. A test should confirm three things: the button shows the same icon, the enabled and disabled states still follow `sendEnabled`, and clicking still fires `onSend`.